The system panel code (settings, level info, warning, help and about screens) is full of bare numbers whose meaning has to be guessed. Examples are anchor values 3, 24 and 33 passed to image paint calls, a raw ARGB brown for the warning text, button type 1, a state compare against 0, and the menu being sent to state 1. Comments even have to explain them. This makes the drawing and navigation logic hard to read and easy to break when values elsewhere change. The wanted outcome is the same on-screen layout and behaviour, with every such value expressed through the project's existing named constants.

Right now SystemPanel describes layout and state with literal integers. In paintLevelInfo and paintWarning the window images are painted at the canvas centre with anchor 3. The comment in paintLevelInfo has to say that "anchor 3 is used for centred windows". The title strip in the setting and help screens uses anchor 24. The up/down triangle in the help and about screens uses 33. The warning paragraph is coloured 0xFF492C12 inline. The music button is created with setType(1). The touch handler treats btSettingMusic.state == 0 as "off". Both onBtConfirmPressedUp and onBtCancelPressedUp set StateMenu.instance().state = 1 when from == 0. None of these numbers says what it means, so a reader has to know the conventions of Graphics, AGButton and StateMenu.

The cause is simply that the code never referred to the named values those classes already provide. No other file needs to change, so I rely on constants that already exist. These are Graphics.HCENTER, VCENTER, RIGHT, TOP and BOTTOM, AGButton.TYPE_NOT_UP_1 and AGButton.STATE_NORMAL, CONST.TXT_COLOR_BROWN and StateMenu.STATE_MAIN. I swap each literal for the matching name and rewrite the comments that existed only to decode the numbers. The level-info comment now says the window is centred, as in paintWarning. The confirm comment now speaks of the menu's main state, not "state 1".

This has to be a pure readability change, so the important thing is that each name equals the literal it replaces. The anchors follow the usual bit-flag scheme. HCENTER | VCENTER should give 3, RIGHT | TOP should give 24, and HCENTER | BOTTOM should give 33. That holds if this project's Graphics uses HCENTER 1, VCENTER 2, RIGHT 8, TOP 16 and BOTTOM 32. It probably does, but I still need to check the class before trusting it. Likewise I have to confirm these values: TYPE_NOT_UP_1 is 1, STATE_NORMAL is 0, STATE_MAIN is 1, and TXT_COLOR_BROWN is exactly 0xFF492C12, alpha included. If any of them differs, the layout or navigation would shift without any error.

I considered adding local constants inside SystemPanel instead. That would create a second source of truth beside the shared ones, which is worse. Other code already uses these constants, and staying with them keeps anchors, button types and menu states consistent across the project. I also leave the other bare values alone, such as the 143, 260 and 180 scaled offsets, the 16 px margins and the from == 0 checks. They are layout measurements or caller codes, not shared enums, and naming them is a separate decision.

The edge cases are the ones where the meaning matters most. The music toggle's touch logic depends on the button state right after the event: normal means off, pressed means on. Comparing against STATE_NORMAL keeps that condition exactly as it is, as long as the constant is 0. The two triangle paint calls in each of help and about share the same anchor. I change all four together so they stay in step. Both menu-return paths in confirm and cancel need the same constant, or one path could drift from the other later.

To test this, behaviour should not change at all. The level-info and warning windows should still be centred. The title image should still sit top-right with the same half-height offset. The triangles should still sit bottom-centre. The warning text should keep the same brown. Toggling music should still flip isMusicOn on touch down. Confirm and cancel from the menu context should still land the menu in its main state. A quick check comparing each constant's value with the old literal would catch any mismatch early.